The user search dialog calls shared helpers in a Java-style way: a setter for the cell's selection callback, a free-standing pixel conversion that takes the value as its first argument, and a success callback that takes a possibly-null response. These helpers are moving to idiomatic Kotlin across the app. The dialog needs to follow so it still compiles and behaves as before.

Today the dialog passes an `IAsyncResponse<SearchUsersResponse, BackendError>` to `userService.searchUsers` and overrides `onSuccess(response: SearchUsersResponse?)`. It wires each `UserSearchResultCell` with `cell.setOnSelect { ... }`, once for interlocutors and once for filtered search results. It sizes the no-results wrapper with `dipToPixels(140f, activity)`. The shared pieces behind these calls are changing shape. `onSuccess` now takes a non-null response. The cell exposes its selection callback as an assignable property. The pixel conversion becomes an extension on the number. So the override signature must drop the `?`, both cells must use `cell.onSelect = { ... }`, and the resize must read `140f.dipToPixels(activity)`. The same changes are needed in the sidebar, sync and replay-action code.

I want each change to be a like-for-like rewrite. Selecting a cell must still hide the keyboard before handing the user to `onUserSelected`. The no-results wrapper must still fade and resize to the same height. Whether `activity` fits the extension's context parameter, nullable or not, still needs a look. With `onSuccess` no longer nullable, any null handling inside the search callback may no longer be needed. A quick check would cover selecting both kinds of cells and the empty-results layout.